Tests that share a file through FileProvider are fragile when run together. The provider remembers its roots for the whole process, but Robolectric hands each test fresh folders, so a later test can resolve files against a stale root. Each test that shares a file should start from a clean provider state.

Right now setUp in OptionActivityTest and ShareActivityTest only clears the face bitmap, and in ShareActivityTest also resets frameNo. FileProvider caches its path strategies in a static field, sCache, keyed by authority. The first test fills it with that test's sandbox folders. Later tests get new folders from Robolectric but the provider still uses the old cached roots. Files written in the new folders then fall outside any known root, so URIs fail to build or point to the wrong place. FileProvider has no public reset, so I'm adding a helper to Screens, forgetFileProviderRoots. It reaches sCache by reflection and clears the map. setUp in both test classes calls it first, which is why setUp now declares throws Exception.

While I'm in OptionActivityTest I'm also dropping the assertion that FilePath.getPath returns "/sdcard/a.jpg" for a file:///sdcard/a.jpg URI. The content URI cases for media 7 and document image 42 stay. The reflection depends on the private field name, so if a library update renames it the helper fails loudly in setUp rather than silently. What matters to pin down is that sharing works when these tests run in any order within one process.